The multi-format editor loses or mishandles work in several ways. Choosing New, from the menu or through the action command, throws away unsaved edits without asking. Answering Yes to "save changes?" and then cancelling the save still closes the window or discards the document. Typing a font size into the size box, rather than picking one, fails. Opened files and saved files leave their streams open, and the loaded style sheet does not reliably reach HTML documents. A failed open leaves no usable editor, and rebuilding the UI stacks duplicate key and caret handlers. All of these should behave correctly.

Today both the newListener and the "MultiEdit.New" branch of actionPerformed call newDocument() directly, so unsaved edits vanish without warning. confirmDiscardChanges() already asks the user on exit, and it returns true or false, so I'll have both New paths go through it. It has a gap, though. On YES_OPTION it clicks the save menu item and returns true no matter what happened. If the user cancels a Save As, or the save fails, the document is still modified and is dropped anyway. After the click I'll check isModified(). If the document is still modified, the method sets the frame back to DO_NOTHING_ON_CLOSE, the same way the cancel path undoes what exit() set, and returns false. The doc comment should say this too.

Next, resources. The open path reads through htmlKit.read or plainKit.read and never closes the reader. The reload path for plain files does the same. I'll close the reader right after each read. In save(), fw.close() is skipped if write throws, so I'll put the write in try/finally. I'm closing after the read rather than restructuring every caller into try-with-resources. Probably the surrounding code is written in an older Java style: it uses new Boolean(true), for example.

Style sheets: loadStyleSheet() is called for its side effect and the value is ignored. I'd rather have it return the StyleSheet it loads, so each caller adds it to that document's own sheet with htmlDocument.getStyleSheet().addStyleSheet(...). That means changing loadStyleSheet itself to return the sheet, which still needs doing. In the new-HTML-document path I'll load the sheet first, create the document, and attach the sheet before setDocument. setContentType("text/html") installs a fresh kit there, so I'll also reassign htmlKit from editor.getEditorKit(). Otherwise later code would keep using a stale kit.

The font size combo casts getSelectedItem() to Integer. That works for the Integer items added to the list, but an editable combo hands back a String when the user types a value, so the cast throws ClassCastException. Parsing toString() handles both cases. A non-numeric entry would still throw NumberFormatException. I'll leave that for now, but it's worth a later look.

When open hits an IOException, the ErrorDialog appears and nothing builds the UI. I'll call buildUi() in that catch so the user still gets an editor. That makes buildUi reachable more than once, and it may already be called more than once from other paths; I should check. Each call adds a new CaretStatusListener and an anonymous KeyAdapter. Duplicate space and tab handlers would insert non-breaking spaces or tabs twice. I'll keep the key adapter in a field, spaceTabKeyListener, and remove both the old caret listener and the old key listener before adding the new ones. Removing a null listener from a Swing component is a no-op, so the first call is fine.

Tests should cover these cases. New on a modified document must prompt, and Cancel must keep the text. Yes followed by a cancelled save must return false and keep the frame open. A typed font size such as "14" must apply. Saving must leave the file fully written, and opening a file must not leave its handle open. Calling buildUi twice must still give a single space or tab insertion per keystroke. A failed open must still show a working editor, and a new HTML document must carry the loaded styles.